The view models each wrap repository observables and apply the io-to-main schedulers through a different helper. The weather view model uses app.rx.ObservableWrapper and app.rx.RxSchedulers.applySchedulers. Other view models use rx.Schedulers.attach with rx.Transformers.applySchedulers, or rx.ObservableWrapper with rx.RxSchedulers.ioToMain. Having several near-identical helpers makes it unclear which one is correct and lets their behaviour drift apart. All of these view models should share one wrapping and scheduling helper, and every request should behave exactly as it does today.

In WeatherViewModel, every repository call goes through the same two steps. The call is first wrapped with ObservableWrapper.wrap from app.rx. Then RxSchedulers.applySchedulers from the same package is composed onto it before subscribing. This covers the AQI model, alerts, AQI detail, today, hourly, daily, location-by-key, minutes and the AQI-by-position refresh. The locate chain is slightly different: it composes applySchedulers on the located result before singleOrError. The file also imports a wrap extension from app.extensions. Other view models do the same job with different names. The daily, hourly and AQI view models use Schedulers.attach with Transformers.applySchedulers. The pager view model uses rx.ObservableWrapper.wrap with rx.RxSchedulers.ioToMain.

The need is plain duplication. There are at least three wrapper entry points and two names for what is probably the same subscribeOn-io/observeOn-main transformer. A reader cannot tell whether they differ, and a fix to one can silently miss the others.

The pager view model already imports rx.RxSchedulers and uses ioToMain, so that class is the natural single home. I plan to give it the wrapping entry point too, so call sites read RxSchedulers.wrap(...).compose(RxSchedulers.ioToMain()). The code also suggests two alternatives. I could standardise on an ObservableWrapper class, or on a Kotlin extension like the wrap one this file imports. Keeping both concerns on one object means each call site needs a single import. It also matches the style the pager already uses, so I prefer it. In this file, that lets me drop the app.extensions.wrap, app.rx.ObservableWrapper and app.rx.RxSchedulers imports in favour of rx.RxSchedulers.

Behaviour has to stay identical, and that is where the risk is. Before switching, I still need to check that the new wrap does what app.rx.ObservableWrapper.wrap did. That includes any error or timeout handling the wrapper applied. It also includes how it fits with the pager's comment that requestToday turns a timeout or error into an empty completion. I also need to check that ioToMain uses the same schedulers as app.rx.RxSchedulers.applySchedulers. Two orderings matter. In loadToday, the scheduler transformer is applied inside the wrap and doOnComplete comes after it, so loadingResult is still set on the main thread. In the locate flow, the transformer must stay ahead of singleOrError. I am not touching the disposal structure: the shared weatherDisposable, the compositeDisposable additions, and the dispose-before-refresh in the AQI-by-position path all stay as they are.

Beyond this file, the daily, hourly, AQI and pager view models move to the same helper. The pager also replaces disposeSafely with DisposableUtils.dispose, so disposal goes through one utility as well. Once nothing references the old app.rx and rx.Schedulers/Transformers/ObservableWrapper helpers, they can probably be deleted. I will confirm that with a project-wide search first, including any other callers of the wrap extensions.

A test should override the io and main schedulers with trampoline or test schedulers through the Rx plugins. It should then check three things. First, each load method still posts the repository value to its LiveData. Second, loadToday still sets loadingResult to true on completion, including when the source completes empty. Third, disposing the composite or weatherDisposable stops delivery. A small unit test on RxSchedulers should pin the subscribe-on and observe-on behaviour of ioToMain and the pass-through behaviour of wrap, so later edits to the shared helper are caught.